NoInternetDetector_Factory, which builds a NoInternetDetector from a network reporter, an exponential backoff and a health status checker, is written against the unclear app.core types ScrollTarget, ProviderInstance and MediaTypeParser rather than Dagger's own provider interfaces. That makes it hard to read and awkward to combine with the other generated factories in the reachability code, which are moving to Dagger's provider types at the same time. The factory should implement and accept Dagger's provider types. Its create overload that takes javax.inject providers should keep working, and every get() should still resolve all three dependencies anew.

Today the factory implements ScrollTarget<NoInternetDetector> and keeps three ScrollTarget fields, one for NetworkReporter, one for ExponentialBackoff and one for HealthStatusChecker. It has two static create methods. One takes ScrollTarget arguments and passes them straight to the constructor. The other takes ProviderInstance arguments and wraps each one with MediaTypeParser.lazy before storing it. The class comment says all three dependencies are resolved anew on every get(). From how they are used, ScrollTarget is probably the framework-internal provider and ProviderInstance the javax.inject-style provider, but the names say nothing about that, so a reader has to infer it.

I want the factory to use the framework's own vocabulary. The class and its fields become dagger.internal.Provider. The bridging overload takes javax.inject.Provider, written fully qualified so it does not clash with the imported Provider, and it converts each argument with Providers.asDaggerProvider. The three app.core imports go away. I am not adding any wrapper of my own, because Dagger already supplies the conversion, and a local adapter would just be another unclear type. The factories for the regular and Kids ReachabilityMonitorModule companions and AndroidReachabilityMonitor_Factory are being moved to the same types together with this one. All of them have to agree, because a factory is itself passed as a provider of its type into other factories' create calls. Other generated factories and components that still refer to ScrollTarget or ProviderInstance probably need the same treatment, and I need to search the project for remaining uses.

The two create overloads have the same arity and differ only in parameter type. As I understand Dagger, dagger.internal.Provider extends javax.inject.Provider. A caller passing Dagger providers therefore gets the more specific overload and no wrapping, while plain javax providers go through the bridging overload. I should confirm this resolves without ambiguity at the existing call sites, especially in the component code. I also believe asDaggerProvider hands back an argument that is already a Dagger provider without wrapping it again, but I will check that rather than rely on it. The wrapping must not cache anything. The class comment says the dependencies are resolved anew on each get(), so a lazy or memoising wrapper would quietly change behaviour. The conversion has to be a plain adapter.

The get() body and whatever static construction helper sits beside it should not need changes. They only call get() on the fields, and that call exists on both interfaces. The constructor keeps its shape and only its parameter types change. I'll also update the doc comment on the bridging overload so it names javax.inject.Provider rather than ProviderInstance.

A test should build the factory through the javax.inject overload with counting providers. It should check that each get() returns a NoInternetDetector and calls each of the three providers once per get(), so two get() calls mean two calls to each. A second case should use the Dagger-typed overload to show that the providers are stored and used directly, with the same per-call resolution. A compile-level check that the reachability component still wires NoInternetDetector into the offline-reason detector factories would catch any mismatch left between files.